Filtering this selection list currently rewrites the adapter's displayed data while the filter is still computing, before results are published. This can leave the list showing or reporting the wrong contents mid-search, and it can crash if the view reads the data at the same moment. The search should read from the full list without touching what the adapter is showing.

Today performFiltering creates a fresh FilterResults, sees its values are null, and then clears mData and refills it from copyDataList. It then scans mData for matches against mTextField. That guarantees every constraint searches the whole list rather than the previous result. But Filter runs performFiltering on a worker thread, so the adapter's live backing list is emptied and refilled off the main thread. If the list view lays out or counts items during that window, it can see an inconsistent or empty list. mData should change only when results are published, which probably happens in publishResults.

The fix is to scan a local list, source, filled from copyDataList, and leave mData alone. I could iterate copyDataList directly instead, but keeping a separate list keeps the "reset then search" structure and its comments intact. The empty-constraint branch already returns copyDataList and does not need to change. A test should filter with a constraint and check that the adapter's item count and contents stay the same until results are published. It should also check that a second, narrower constraint still searches the full list rather than the first result.